When a user opens track info for a local or bundled audio file, the dialog never shows the artist, album or year. The file's tags are read, but the dialog always leaves those sections blank as if the item were a stream. Files that carry these tags should show them in the track info dialog. Streams, and files whose tags cannot be read, should look as they do today. The same behaviour is wanted in every audio activity that has this dialog, so users see consistent details.

Right now showTrackInfo takes only the AudioItem and a TrackInfo2, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. In the non-stream branch, a TrackInfoCallback receives a TrackInfo, which probably holds the artist, album and year tags read from the file. The callback then drops that object and calls showTrackInfo with TrackInfo2.empty(). The tag data is fetched and then lost. That is the whole cause of the blank sections.

I'll add a third parameter, a nullable TrackInfo named tags. showTrackInfo will set each of the three fields to tags.artist, tags.album or tags.year when tags is non-null, and to "" when it is null. Another option is to merge the tags into TrackInfo2. That would change a type other code uses, and those fields have nothing to do with stream metadata. A separate nullable argument is the smaller change. Every caller has to change. The StreamInfoTask callback, the stream branch's inner "else" and the handler-posted fallback Runnable all pass null. Only the file-tag callback passes its TrackInfo. The same signature and the same caller updates go into the sibling activities Audio271218, Audio271198 and Audio271199, so they stay consistent.

Edge case: if a TrackInfo arrives with a null field, that field is assigned null, not "". I still need to check whether the dialog's "hide when empty" logic treats null as empty. A test should cover four cases. A tagged file shows its artist, album and year. A stream shows none of them. The fallback path, where tag reading fails, shows none of them. The description and the reset of trackInfoScrollY to 0 stay as they are.